The fragment's folder-existence flag is being renamed to `isExistFolder` to follow the project's boolean naming. This subscriber still writes the old name and would fail to compile. It needs to use the new name with no change in behaviour.

This subscriber writes `fragment.existFolder` in two places. In the error path it clears the flag only when `msg` equals "6", and it then shows the firmware-incompatibility `TipsDialog`. A null message falls through to the toast and leaves the flag as it is. In `_onNext` it sets the flag to true on every successful response, before `CloudFileBean` is parsed. The fragment's property is becoming `isExistFolder`, a Kotlin-style boolean name, so both writes have to follow it or the build breaks.

I'm changing only the property name. The ordering stays, with the flag set before parsing, and so does the exact "6" comparison, since reordering or tightening either would change behaviour beyond a rename. Other readers and writers of the flag, such as the fragment itself and any sibling subscribers, probably need the same update and still need a look. A test should confirm that a "6" error clears `isExistFolder` and that a successful `_onNext` sets it to true.